Call sites across the app compare names and other values through the null-safe equality helper on `Checks`. We want them to use the equivalent helper in the shared app utilities instead, so there is one consistent entry point. Behaviour, including null handling, must not change.

In `Fir`, the loop over the container's children calls `Checks.equalsNullSafe` to decide each child's role. The first child named "garland" gets a `ParticleEffect` targeting `newYearMonitor` with `isPlay` as its visible state, and later garlands are skipped. "trunk" is passed over. Every other child goes on to the "snow" prefix check. I'll point both comparisons at `AppUtilsKt.equalsNullSafe` and swap the import. This only works if the utilities version matches the old semantics exactly: null equals null, and null never equals a string. I still need to confirm that. A child with a null name must keep falling through to the non-garland, non-trunk branch.

The same swap runs through many other callers, such as `LandscapePhotoFiles`, `BlockSwayController`, `SledPartnerHandler` and `SerialDescriptorImpl`. In `GrandpaBenchScenario`, the tractor check compares `lookTarget` against the arena actor, and that comparison still goes through `Checks`. That file therefore keeps its `Checks` import for now. Tests for `Fir` should cover two "garland" children (only one effect created), a "trunk" child, and a null-named child.